The response handlers in many screens compare the result code against a bare 666 to mean "no network". This includes the circle page, the chain shop and message screens, the home fragments, and the address and order screens. That number is unexplained and scattered across the codebase, which makes it easy to mistype or miss when it changes. All of these handlers should refer to one shared, named definition of the no-network code, and their behaviour should stay exactly as it is.

In CirclesPageActivity, the circle response handler uses 666 in three places. First, `code > 0 && code != 666` shows the server message and finishes the screen. Second, `no_net_view` becomes visible only when the code is 666 and `viewList` is already empty. Third, a 666 steps `page` back when it is above 1 and returns early, so the current content stays. The comment there calls 666 the "no-data" code, while other screens say no-network. Having one name makes the meaning explicit. The code is set by the network layer, so the named constant belongs in `NetworkImpl` as `CODE_NO_NETWORK`, and each call site imports it. A per-screen constant would just repeat the magic number.

This only renames the comparisons. Every condition, including the `> 0` checks and the page decrement, stays as it is. SimplifySellerFragment uses the value as a `case` label, so the constant has to be a compile-time `static final int`. I also need to make sure NetworkImpl itself produces this constant and not a literal 666. I'll search the whole project for any remaining 666 comparisons. A test should check that `NetworkImpl.CODE_NO_NETWORK` equals 666 and that the circle screen still shows the no-net view only when the list is empty.